The lucky draw screen, like the task and sign-in screens, draws its images and its main button through helpers with unclear names: vq0.a, vq0.b and zi.a. A reader cannot tell which call fills the screen as a background, which places an ordinary image, and which builds the image-backed button. The shared composables file also carries a pile of alias wrappers with overlapping parameter names. I want every screen to call these by readable names, with one clear way to call each, and no change to how any screen looks or behaves.

Right now the lucky draw screen calls vq0.a once, for the full-screen ic_main_bg. It calls vq0.b for the title, the dividing line, the disc background, the disc itself, the pointer and the ads-task icon. It calls zi.a for the spin button with imageRes, width and height. The shared file already has AppImage and BackgroundImage. BackgroundImage goes through ImageComposable.imageFillBounds, and AppImage is the plain image. The screens just never use them. Next to those sit BackgroundImageComposable, PainterImage, two ImageComposable overloads, BaseButton and an ActionButton. That ActionButton takes onClicked, onCLick and onClick as chained defaults, plus icon, label and imageVector, and then forwards to zi.a.

I'll map vq0.a to BackgroundImage and vq0.b to AppImage. That keeps the fill-bounds behaviour on the backgrounds only. Mixing them up would quietly change how the lucky draw and task backgrounds scale. I won't route the screens through the existing alias wrappers. They pile up several names for the same thing and invite typos like onCLick. Instead I'll drop the aliases and keep one name per concept.

The button is the tricky part. The old ActionButton puts wrap as its third parameter. TaskItem, though, calls the button positionally as modifier, 88.dp, 10.dp. The lucky draw screen passes height by name. So ActionButton has to take the same parameters, in the same order, as zi.a does, height included. The current alias can't simply be renamed. The sign-in items pass clickable today, and that has to become onClick, so the click parameter probably ends up named onClick. I'll check every caller's named arguments (imageRes, width, height, the content lambda) against the new signature. I'll also check what else still refers to the deleted aliases. The sign-in screen still imports yl2, and I'll leave that alone.

Nothing here should change at runtime. The main check is that the project compiles with no imports of vq0 or zi left in these screens. After that I'll do a visual pass, or take screenshots if there is a harness. It should confirm that the lucky draw background still fills the screen and the disc and pointer keep their sizes. It should also show that the spin button still switches between its text and the ads icon and still fires its click.